Any player can run the potion toggle commands (nv-on/nv-off, fr-on/fr-off, wb-on/wb-off, rg-on/rg-off, rt-on/rt-off, inv-on/inv-off, sd-on/sd-off, sat-on/sat-off). Without the matching pc.use.* permission the effect is not changed, yet the player still gets the configured "enabled" or "disabled" message. That is misleading, because it tells the player something happened when nothing did. A player who lacks the permission for a command should receive no confirmation message. Players who have the permission should keep getting the same message as today.

Each branch of onCommand follows the same shape. It matches the command name and checks that the sender is a Player, then casts the sender. If player.hasPermission on the relevant node (pc.use.nv, pc.use.fr and so on) is true, it adds a PotionEffect with duration 99999999 and amplifier 1, or removes the effect type. After the permission block closes, it sends the translated config message with player.getPlayer().sendMessage, and then it returns true. The comment on the nv-on branch even says the message is sent whether or not the permission check passed. So the bug is purely about placement: the message call sits after the closing brace of the permission block rather than inside it.

The fix is to move that closing brace below the sendMessage call in all sixteen branches, so the message becomes part of the guarded block. Each branch has the same shape, so I apply one mechanical change repeatedly. I also reword the nv-on comment so it says the message is sent only when the permission check passes. I considered reworking the method into a table that maps command names to effect types, nodes and config keys. That would remove the duplication, but it is a much larger change than this behaviour fix needs, and it risks subtle differences such as the config key names. For the same reason I'm not adding a "no permission" reply. The task only asks that the false confirmation stop, and a new message would need a new config key.

return true stays outside the permission block, so a player without the permission still has the command treated as handled. As far as this method goes, no usage text should appear, although how the server reacts to that return value is worth a quick look elsewhere. The sender-is-Player condition is unchanged. Non-player senders still fall through to the final return at the bottom, as the trailing comment describes. The nv-off removal still clears any night vision effect regardless of its source, and that is unchanged.

There is one edge case. A player with the node who runs the off command while having no active effect still gets the "disable" message. That matches the current behaviour for permitted players, and I'm leaving it alone. I should also keep the indentation readable. The original mixes tabs and spaces, so I only move the brace and don't reformat the surrounding code.

The existing test withoutItsNodeNothingChangesButTheMessageComes pins down the old behaviour. It gives a player only pc.use.sd and dispatches nv-on and nv-off. It then asserts that the pre-existing night vision effect (600 ticks, amplifier 0) is untouched and that both nightvision messages arrived. That test has to change. It keeps the effect assertion, but the message expectation becomes an empty message list, and I rename it to withoutItsNodeNothingChangesAndNoMessageComes so the name matches.

A test should also confirm that a permitted player still receives the configured message. Existing tests for that case probably need a look to make sure they still hold, since the message text and config keys are unchanged. It would also help to cover one other pair, for example sd-on with pc.use.sd, to catch a brace misplaced in a branch other than night vision.